The data-binding implementation classes compare variable and property ids against bare integers like 3, 4, 2 and 0. These only stay correct while the generated id table keeps its current numbering. Adding or renaming a bindable variable can silently break setVariable and change notifications. The ids should track their symbolic names.

In the reminder item binding, setVariable accepts the view model only when variableId equals 3. setModel calls notifyPropertyChanged(3). onChangeModelEnabled marks the ObservableBoolean dirty only when fieldId is 0, which is the "all properties changed" id. All three numbers are assumptions about how the project's BR class numbers its entries today. If another layout adds a bindable variable that sorts before "model", the numbering probably shifts. setVariable would then return false for the real model id, and nothing would fail at compile time. The fix is to import de.renvivex.quizplattform.BR and use BR.model and BR._all, so the compiler ties each check to the right name. A comment next to a literal would document the assumption but would not enforce it.

The same literals occur in the splash, overview, main menu, debug file item and cache files bindings, using model, presenter, item and _all. They all need the same treatment, and a few now-stale comments should go. A test should set each variable through setVariable with the BR id and check that it returns true. It should also check that a _all change on an observable field triggers a rebind.